The auction-publishing screen no longer builds now that the project is moving its RecyclerView to AndroidX and to the newer BaseRecyclerViewAdapterHelper, where the item-click and child-click listeners are top-level interfaces. The activity still imports the old support RecyclerView classes, uses the nested BaseQuickAdapter listener types, and sets the layout manager's orientation through an unclearly named method. The screen should compile against the new libraries and behave as before: a horizontal strip of added goods images where tapping an item or its remove control keeps working.

Right now initAddRlv builds a LinearLayoutManager from the android.support.v7 package and sets its orientation to HORIZONTAL through a method called just `a`. It then wires addGoodsAdapter with BaseQuickAdapter.OnItemChildClickListener and BaseQuickAdapter.OnItemClickListener. With the dependencies moving to androidx.recyclerview and to the adapter library version where listeners are separate interfaces under com.chad.library.adapter.base.listener, none of those references resolve. The unclear `a` call is also not something I want to rely on, because the real RecyclerView API spells it setOrientation.

The fix is mechanical. I switch the LinearLayoutManager and RecyclerView imports to androidx. I replace the `a` call with setOrientation(LinearLayoutManager.HORIZONTAL). I import OnItemChildClickListener and OnItemClickListener from the listener package and use them in the anonymous classes. The callback signatures stay the same, taking adapter, view and position, so the bodies do not change. The child click still calls adapter.remove(position) and logs logids, and the item click still records changePosition. I could have added a local alias or subclass to keep the old nested names, but the other migrated screens use the top-level interfaces directly, so I follow them.

Some things still need checking. addFooterView and remove should still exist with compatible behaviour in the new adapter version. The footer view sits after the images and adds a position there, so I need to confirm that the position passed to remove still matches the data index and not the header/footer-adjusted layout position. A manual check should pin down that the strip scrolls horizontally and that tapping an image sets changePosition. It should also confirm that removing an item takes out the right image and keeps logids in step.